Parameters and locals in the model and listener classes carry meaningless names such as str, i, z and j. That makes setters and callbacks hard to read and review. In RoomJoinSuccessListener, the class comment calls the argument a room "name" when it is actually the room code. Names and comments should say what each value really is.

In RoomJoinSuccessListener, onSuccess casts target to RoomActivity and argument to a String held in a local called str. It then calls RoomActivity.onCommitHostSuccess with that string and the result cast to Void. The class comment says the argument is the room name, but that string is the room code. I rename the local to code and correct the comment. The casts and the call to onCommitHostSuccess stay as they are, so behaviour does not change. The Void cast still means the task must produce no value.

The same cleanup applies to setters elsewhere: Player, RoomState and SoundManager. There I rename the parameters after their fields. Once a parameter shares its field's name, the assignment has to go through this.name, this.point and so on. Otherwise the parameter just assigns to itself and the field never updates. That shadowing is the one real risk in this change. A test should set a value through each renamed setter and read it back through the getter.